The config cache in ConfigManager can be read and written from several threads at once. Config lookups run alongside config updates and clears, and this can corrupt the cache or return inconsistent results, with crashes or wrong config values as the outcome. Concurrent reads, updates and clears of cached config objects should behave consistently.

Today objectCache is touched from three places with no coordination. clearConfig removes an entry, getCached does a containsKey/get and then possibly a readFromPrefs plus put, and the update path puts a parsed object before saveToPrefs. If objectCache is a plain map, which is probably the case, then concurrent put and remove can corrupt its internals. Even if it is a concurrent map, getCached's check-then-act can race: a clear or update lands between the lookup and the put, and a stale value read from prefs overwrites the fresh one.

I'll synchronize on objectCache itself in all three places. Swapping in a ConcurrentHashMap would fix the structural corruption but not getCached's compound sequence, and computeIfAbsent may not suit the API level. In getCached I keep readFromPrefs inside the lock so that the load and the put are atomic relative to clears and updates. The cost is that a prefs read runs under the lock, which I accept. saveToPrefs and the prefs write in clearConfig stay outside the lock, so the cache and prefs can still briefly disagree. Any other access to objectCache also needs a look. A test should hammer getCached, clearConfig and updates from multiple threads and check for no exceptions and a consistent final cached value.